The notification detail list for an app group is unreliable. Its order flips every time the group row is rebound, so swiping or tapping an entry can act on a different notification than the one the user sees. After a removal, the group's saved time and last message can also come from the wrong entry. Rows should always show newest first. Removing a row should delete exactly that notification and leave the group summarised by its newest remaining entry. Tapping an entry should open its stored intent as it is now saved.

Today JunkNotificationAdapter calls Collections.reverse on the group's notification list every time it binds a row. That list is the same one JunkDetailAdapter holds, so the order the detail adapter sees depends on how many binds have happened. removeNotification then does items.remove(position) with the on-screen position. It treats the last element as the newest when it sets postTime, which only holds for some bind counts. It never updates the group's last message, so the summary can still show text from a deleted entry.

My plan is to stop mutating the list and keep it in one fixed order, oldest to newest. JunkNotificationAdapter drops its reverse call. JunkDetailAdapter.getItem maps display position p to items.size() - 1 - p, so rows read newest first without copying or reordering anything. Since display positions no longer match list indexes, removeNotification removes deleteItem itself. That item comes from getItem, so removal by equality or identity hits the right entry, while notifyItemRemoved keeps the display position. The last element is now reliably the newest, so postTime and a new setLastMessage both come from it. The empty-list branch that drops the group stays as it is.

Notifications appear to be stored with an intent URI now rather than parcel bytes, so the click handler should use Intent.parseUri with URI_INTENT_SCHEME. A bad URI throws, and the existing catch already falls back to launching the app. The JunkRepository import moves to app.junk. Tests should cover several things. getItem(0) must be the newest entry, and repeated binds must not change the order. Deleting a middle row must remove exactly that entry. After deleting the newest entry, the group's postTime and last message must come from the next-newest one.